The language screen declares a named local variable for every language's checkmark view and then lists all of them again in an array. That doubles the places to touch whenever a language is added or reordered, and the order of the array already has to match the language codes used when marking. I want the checkmark setup written so each language appears once, with unchanged behaviour.

Right now the fragment looks up eleven ImageView checkmarks into locals c_zh through c_es. It then copies them into the checks array, in the order zh, da, de, en, fr, it, nl, pl, pt, ru, es, and passes that array to markOnly along with the stored language, which defaults to "de". The locals are used for nothing except building the array, so each language is named twice. The comment already warns that the array order must line up index for index with the codes in markOnly. Having a second list to keep in step only adds room for mistakes. I'll put the findViewById calls directly inside the array initializer, keeping exactly the same order, and drop the locals.

I'm not moving to a map or a loop over id/code pairs. That would change how markOnly works and would need changes outside this block. findViewById is generic, so each call infers ImageView from the array's element type. If any later code still uses one of the c_* names, the build will fail and point to it, so I'll check that. A test should confirm that the stored code, or "de" when nothing is stored, shows the check on that row only, and that tapping a language still moves the checkmark to the right row.